The generated factories take their dependencies as Provider3<T>, which is not the javax.inject.Provider interface they already import and implement. This makes them awkward to wire together with other providers. Their fields, constructors and create methods should accept the standard Provider type throughout.

ProvidedPresenterFactory implements javax.inject.Provider<ProvidedPresenter>, but it stores its PaxBreakdownItemMapper dependency as a Provider3 and requires one in its constructor and in create. The same mismatch shows up in the sibling factories, such as PaxBreakdownItemMapperProvider, ContextualFactory and ScootApiFactory. PaxBreakdownItemMapperProvider is itself a Provider<PaxBreakdownItemMapper>. Unless Provider3 happens to be a supertype of it, which I would need to check, it probably can't be passed straight into ProvidedPresenterFactory.create. I want to replace Provider3 with Provider in the field, the constructor and create, and keep everything else the same.

I'd rather not adapt each call site or wrap providers to fit Provider3. Changing the signature is simpler, and the file already imports javax.inject.Provider. What needs a look is whether any callers still build Provider3 instances, and whether Provider3 becomes unused once every factory moves over. A compile-level test should wire PaxBreakdownItemMapperProvider into ProvidedPresenterFactory.create and confirm that get() still reaches the mapper's provider.